Deathmatch breaks for anyone who joins while the round is still waiting to start. When such a player dies or scores a kill, the kill and death counting fails for them. Late joiners should be counted like everyone else, starting from zero, so their deaths and kills are handled normally.

The kills and deaths maps in DM hold boxed integers keyed by player name. addKill and addDeath read the current value straight into an int, relying on the rule in the Javadoc that every player got an entry at construction. A player who joins during the wait has no entry, so the lookup returns null and unboxing throws. I could instead seed an entry wherever a player joins, but that means finding every join path and keeping it in step. Treating a missing entry as 0 inside the two methods covers all of them in one place. I'll replace the old Javadoc note with the new rule.

In the lava listener, the killer check tests getLastDamageCause() instanceof Player. That is a damage cause, not a player, so I think kills are probably never credited. I'll switch to getKiller() and check DM membership with the Player itself, not its name. The test should have C join during the wait, then die to lava, then kill B, and check where both players end up, so both new paths run.